When the package pre-review request returns a response that has no successful result, callers of PackageReviewRepository never hear back. Neither the success nor the error callback fires, so the screen can hang waiting. Such responses should be reported as failures, with the usual network error message.

In `onResponse`, a null response already goes to `onError` with the `common_network_error` string. A non-null response only calls `onSuccess`, and only when `hasResult()` is true and `result.result` is true. Any other non-null response, such as one with no result or one whose result flag is false, falls through both branches silently. The existing comment even says callers waiting on one of the callbacks get no answer. The fix is to add an else branch to that condition that calls `onError` with the same network error string the null path uses. That keeps one failure message for the caller. I'll also update the comment.

I considered passing along a server-provided message from `response.result`. I'm not sure that field exists or is meant for users, so I'll use the common string for now.

A test should feed in three cases and check that exactly one callback fires each time:
- a response with no result
- a response whose result flag is false
- a null response